The presenter base type in com.bytedance.msdk.support has an unreadable name, wwWwWwwWwWwwww. It appears in every activity's and fragment's presenter-list hook, which makes those signatures hard to read. It should get a descriptive name, and every page should keep compiling and behaving as it does now.

Right now AnimalPredictReportActivity overrides addReportItems(List<wwWwWwwWwWwwww>). It calls super, builds a wwwwwWwwwWwWWW report card and appends it to the list. BaseReportActivity declares that hook and initPresenters with the same element type. The MVP activities, fragments and the dialog fragment all override initPresenters or createPresenters with that type too. The class is what these lists hold, so its name shows up in every signature, and it tells a reader nothing. I'm going with BasePresenter because that's what these hooks treat it as.

This is a pure rename, with no wrapper or type alias. Each override has to match its parent's signature exactly, so the class, every import and every List parameter change together. Any site I miss breaks the build. So the check is a full compile with no leftover reference to the old name. No runtime behaviour should change, including the order in which the report card is added after super's items. The other odd names, like wwwwwWwwwWwWWW, stay as they are for now.